The thumbnail pool's memory cache is built on a class called c2.b_2, whose methods have single-letter names (d, i, f, g, e). Nobody reading the pool can tell what each call does without digging into that class. The cache should be the standard, documented LRU cache from androidx.collection instead. Behaviour must stay the same: a byte cap that is a fraction of max heap, eviction by bitmap byte size, and recycling of bitmaps that are removed or replaced. The code then becomes readable and rests on a maintained library.

Right now `cache` is a `c2.b_2<String, Bitmap>`. The constructor builds an anonymous subclass with a capacity of `Runtime.getRuntime().maxMemory() / divider`. It overrides `d(boolean, String, Bitmap, Bitmap)` to recycle the old bitmap and `i(String, Bitmap)` to return `value.getByteCount()`. Callers use `f` for lookups, `g` for inserts and `e` for `clear()`. The override signatures match androidx's `LruCache` hooks: `entryRemoved(evicted, key, oldValue, newValue)` and `sizeOf(key, value)`. The call sites line up with `get`, `put` and `evictAll`. Why the names are this unclear, I can't say. The semantics probably correspond, but I treat that as something to confirm, not assume.

I swap the field type and the anonymous subclass to `androidx.collection.LruCache` and rename the overrides and calls one-for-one. Adding a thin wrapper would keep the opaque type around, and the point is to drop it. The framework `android.util.LruCache` is an option too, but the androidx one stays the same across API levels. I keep `super.entryRemoved` and the `oldValue != null` recycling path, and I keep `sizeOf` in bytes so it matches the byte-based cap. I still need to check that the androidx.collection dependency is declared in the build, and whether anything else in the project references `c2.b_2`.

Edge cases matter. `LruCache` calls `entryRemoved` on replacement as well as eviction. So a second `put` under the same key recycles the earlier bitmap, and the existing comment tells readers to check `isRecycled`. `evictAll` triggers `entryRemoved` for every entry, so `clear()` recycles everything. A test should check these points:
- Inserting bitmaps past the byte cap evicts the least-recently-used one and recycles it.
- Replacing a key recycles the old bitmap.
- After `clear()`, `get` returns null.
- The loop that stops at the first missing or recycled thumbnail still breaks correctly.